The three points-log list calls (income, expenditure and expire-soon) send the page size under the query name "page" instead of its own name. The request ends up carrying "page" twice, and the server probably never gets the intended page size. Each call should send the page number as "page" and the page size as "pageSize", and a null value should simply be left out of the query.

In ApiMallService, getIncomePointsLogPageList, getExpenditurePointsLogPageList and getExpireSoonPointsLogPageList each take two parameters, page and pageSize. Both are annotated with @Query("page"). The doc comments even describe the result: when both values are non-null, Retrofit appends "page" twice, in parameter order. So a default pageSize of 10 turns into a second "page=10". Depending on how the backend reads repeated keys, it may take the first or the last value, or reject the request. Either way the page size is never sent under a name the endpoint would read as the size. This looks like a copy-paste slip repeated across the three methods, not intended behaviour.

The fix is to bind pageSize to "pageSize" in all three methods and rewrite the comments to match. Retrofit skips @Query parameters whose value is null, so the comments should also say that a null page or pageSize is left out of the query string. The default of 10 and the nullable types stay as they are, so callers need no change. I am assuming "pageSize" is the name the backend expects, and that still needs checking against the API. A test should build each request with values such as page 2 and pageSize 10 and assert that the URL has exactly one "page=2" and one "pageSize=10". A second case should pass null for one parameter and assert that its key is absent.